The daily-into-weekly re-sampling case is checked twice: once in ChartTransformerTest by calling ChartTransformer directly, and once through the container in ContainerTest. The duplicate adds upkeep whenever weekly grouping changes. Keep the weekly case in one place only, and make the period re-sampling test class tell a reader where the weekly coverage lives so it is not taken as missing.

ChartTransformerTest has a dailyBarsIntoWeeklyBars case. It builds five daily bars from Wednesday 3 January 2024 to Tuesday 9 January, transforms them to period 110, and expects two weekly bars. The first ends 20240105 with open 9.5, high 12, low 8, close 9 and volume 300. The second ends 20240109 with open 11.5, high 14, low 11, close 13 and volume 200. The task says the same scenario is exercised through the container in ContainerTest. That other test probably goes through the full path to ChartTransformer, so having both pins the same week boundaries twice and means two places to update if week-splitting ever changes.

I plan to delete the direct weekly test rather than the container one, because the container path covers more of the wiring. The neighbouring minute-to-five-minute case and the InvalidTransformException case stay as they are, so the first/high/low/last/sum rules are still checked here. To keep the coverage easy to find, I'll add a short note to the class Javadoc pointing to ContainerTest for daily into weekly bars. Before deleting, I still need to open ContainerTest and confirm it checks the mid-week start and the split at the weekend, or the edge case is lost.